The list detail screen configures its pull-to-refresh layout through calls named r, q and p. Nobody can tell which sets the header, which sets the footer and which attaches the refresh/load-more listener. Its item-click handler also crams a cast and temporary variables onto the signature line. Please make this screen readable, with the same behaviour: same header, footer, callback and detail navigation.

Right now the setup code on refreshLayout calls r with a ClassicRefreshHeader, q with a ClassicLoadMoreFooter, and p with a new ListDataCallback. From the argument types I read these as setting the refresh header, the refresh footer, and the combined refresh/load-more listener. So I'll call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I still need to check that the refresh layout class really exposes those names with matching parameter types. If it doesn't, the build breaks rather than behaving differently. The same pattern is being cleaned up in HotActivity and ArticleActivity, so this screen should match them. The comment that this callback instance is separate from the one in getData stays. Nothing about instance identity changes.

In onItemClickCallback, the signature line holds an Object temp and a cast into stkTagResBean1. I'll assign MovieDetailActivity.stkResBean straight from the cast of baseQuickAdapter.getItem(position), keeping it before startActivity as the comment requires. The cast behaves exactly as before: a ClassCastException if the item isn't a StkResBean, and null passes through. A test should confirm that tapping an item opens the detail screen with that item's bean, and that pull-to-refresh and load-more still fire the callback.